The home screen UI tests give up too early. On slower devices or emulators, fetching and rendering the movie lists from the test server can take longer than the current wait allows, so the "Trending Now" and "Hollywood" checks fail even though the screen works. The wait should be longer so these tests stop failing spuriously.

Both home screen tests build a KidsViewModel backed by a real HTTP client and a cache database, point it at the local test server, set the content, and then call compose.waitUntil with a 15_000 ms limit until a section heading appears. After that they assert that the first matching title exists. The time covers the network round trip, the database writes and the first composition. On a loaded emulator all of that can probably run past 15 seconds, and then waitUntil throws before the heading shows up. The screen isn't wrong in that case. The budget is just too tight.

I'll raise the limit to 30_000 in both HomeScreenTest calls. PlansScreenTest has its own waitFor helper with the same 15_000 limit, so I'll change it to 30_000 too and keep the suites consistent. A shared constant would be tidier, but the values now sit in separate files and the change is small. Because waitUntil returns as soon as its condition holds, a longer limit doesn't slow down passing runs. The tests should still assert the same things as before, a heading that exists and the expected title from server.data.